On the payment and delivery screen, choosing in-store pickup (上门自提) stores a delivery code of 2. Whatever reads this value elsewhere probably expects 0 for pickup, so pickup orders may be sent or read wrongly. Pickup should be recorded as 0, with express staying 1.

Today `distribution` starts at 1 for express, and tapping `img_pada_smzt` sets it to 2. `setDistributionTepy` then highlights the pickup icon when the value is 2. It shows the time row `ll_time` only when the value is 1. The mismatch is the number itself: pickup should be 0, not 2. So I'm changing the value and every check against it in this activity: the click handler, the highlight check, and the field comment. A named constant would read better, but it would mean new identifiers. Only the number is wrong, so I'm keeping the plain int.

Some edge cases stay as they are. The default is still 1, and the time row is tied to express, so it stays hidden for pickup. Other code may still compare `distribution` against 2, for example where the result goes back to the calling screen or into the order request. I need to search for that and update it too. A test should check that choosing pickup yields 0, highlights the pickup icon, hides `ll_time`, and passes 0 to the caller. Choosing express should still yield 1.